When the user confirms an SMS request with OK, the screen they return to ends up covering the confirmation for that SMS. Both the rich content screen and the category list should come back first, so the SMS confirmation appears on top of them and the user actually sees it.

Today the OK handler in commandAction builds an SmsSender and calls send, then falls through to the common tail, which calls setCurrent(this). The comment on SmsSender's behaviour implies send starts a thread that later shows its own confirmation. Because setCurrent(this) runs after send has started, it probably races with that confirmation and can hide it. Cancel and Alert.DISMISS_COMMAND still need the plain return to this screen, and any other command must still leave the alert up.

I'm not adding a delay or reworking SmsSender. Instead I reorder things: in the OK branch I call setCurrent(this) before creating the sender, then return early so the tail doesn't run setCurrent again. I'll update the tail comment so it only talks about cancel. CategoryScreen has the same flow and needs the same fix. A test should check that after OK, the SMS confirmation is the current displayable and not this screen, and that cancel and dismiss still show the screen.